Leaving a meeting has the same cleanup written out twice: stopping the heartbeat, unregistering from EventBus and unbinding the socket service appear both in the quit path and in the activity's destroy path. The two copies can drift apart, and the quit path can run more than once. Please have one shared, repeat-tolerant teardown so both paths behave the same. There should be no change in behaviour.

Right now QuitMeeting sends its quit packet and then, inline, calls stopBeatData, unregisters from EventBus only if isRegistered says it is still registered, and unbinds sc only when sc is non-null and isConnectMeeting is true, clearing the flag first. onDestroy repeats the same three steps after detaching durationPresenter and finishing the video. Only the QuitMeeting copy explains why the guards exist: QuitMeeting can be triggered by a kick, a class end or the quit dialog, a second unregister would fail, and clearing isConnectMeeting stops a second unbind. The onDestroy copy has the same guards without those comments. Keeping them as two copies invites one to lose a guard later.

I'll pull the three steps into one private method that both paths call, keeping the order and guards exactly as they are and putting the comments there. That is better than having onDestroy call QuitMeeting, since QuitMeeting also sends a packet and stops the service. stopBeatData runs unguarded on every call, as it already does in both places, so it probably tolerates repeats, but that is worth confirming. A test should drive QuitMeeting twice and then onDestroy, and check there is exactly one unbind, no unregister error, and that EventBus is unregistered at the end.